The month calendar pages, and the calendar, icon and main-screen code around them, handle dates through a type called `b_2` from the package `org.a.a`. Its methods have single-letter names such as `g()`, `i()`, `e(1)` and `a(1)`, so nobody can tell what the calendar code does without guessing. I want this code to use the standard Joda-Time `DateTime`, with readable calls, and I want the calendar to behave exactly as it does today: same grid, labels, selection and enabled days. That makes the week calendar maintainable, and its test can then work with ordinary Joda types.

The page fragment builds one month. `create` stores the year and month as ints, and `onCreate` rebuilds `mMonth` from them with day 1. `init` takes the start of that day and writes the month and year text. It works out the weekday of the first day minus one, and the day counts of this month and the previous one. It then fills six rows of seven buttons with padding days from the previous and next months. Each button's date goes in its tag, and each button is compared against the selected week and against the last day of the current week. All of this goes through `b_2`, whose method names say nothing. Checking whether `e()` means "day of month property" or "minus months" depends on context every time.

My plan is to replace `b_2` with `org.joda.time.DateTime`, and the zone type `f` with `DateTimeZone`, and to map each call one-to-one onto its Joda name. From how the calls are used: `g`/`i`/`j` are year, month and day of month. `e(1)`/`a(1)` on the date are minus and plus months. `e()`/`d()`/`c()`/`f()` are the dayOfMonth, monthOfYear, year and dayOfWeek properties. On a property, `a(n)` is `setCopy` and `j()` is `getMaximumValue`. `e()` and `f()` are `getAsText` and `getAsShortText`. `b_()` is `withTimeAtStartOfDay`, the one-argument comparisons `a`/`b` are `isAfter`/`isBefore`, and `a_()` is `now()`. I do not want to restructure the grid logic at the same time. A pure rename keeps the behaviour reviewable, while a rewrite onto `LocalDate` would mix two changes.

Some mappings need care. `weekdayOfFirstDay` relies on `getDayOfWeek()` returning 1 for Monday through 7 for Sunday, so the grid starts on Monday with offsets 0 to 6. `today` is now with the time set to the current hour and zero minutes, seconds and millis, not the start of the day. I translate that literally as `withTime(getHourOfDay(), 0, 0, 0)`. Whether that is intended deserves its own look rather than a silent change here. `mMonth` comes from `now().withDate(year, month, 1)`, so it carries the current time of day, and `init` strips it with `withTimeAtStartOfDay`. For padding, `setCopy(diff)` on the previous month stays within its maximum because `diff` is at most `daysPrevMonth`.

The selection check keeps its shape. `pastWeek` is `isAfter(lastDay)`. `beforeDate` is "not before the start of the selected first day and not after the selected last day". The click listener's cast of the view tag becomes `DateTime`. Since `setSelectedDay` receives that object, `CalendarFragment` has to accept `DateTime` as well.

Other code has to move together. `CalendarFragment` needs its fields, `months` list, constructor, `newInstance`, week text and zone field converted. `CalendarIconFragment` needs `create` and `setFirstAndLastDays`. `MainActivity` needs its static start and end dates, their setters and the subtitle formatting via `toString("yyyy.MM.dd")`. The selected-date listener's signature changes too. Anything else that still imports `org.a.a` probably needs the same treatment, so I should search the project for remaining uses before building.

For testing, the week calendar test should look up day buttons by checking for a `DateTime` tag and formatting it with `toString("yyyy-MM-dd")`. It already imports `DateTimeUtils`, so with a fixed clock it can pin down several things: the button for a known date exists, and the padding days before and after the month are right. It can also check that row 0 labels the columns from each column's day, and that today's cell lands on the right index. Last, it should confirm that days after the current week's last day and days inside the selected week get the expected enabled state.